The list-item bindings take a click handler whose type is called e_2, and its callback method is called a. Neither name says what it is. Anyone who reads a binding, or writes a screen that reacts to item taps, has to look up the interface to learn that it receives the clicked view and the bound item. The handler type and its callback should have clear, descriptive names across every item binding. Click behaviour must stay exactly the same: same variable id, same null handling, and no extra rebinding.

Today ClickableTextBinding stores an e_2 in presenter. setClickHandler sets only dirty flag 0x1, and the doc comment notes that executeBindings tests 0x4 and 0x6, so swapping the handler never rebinds views. setVariable casts to e_2 for id 2 and to KeywordItem for id 3. onPositionClick copies presenter and viewModel into locals. It calls a(view, model) only when the handler is non-null, and the model itself is not checked. The only problem is the name. a and e_2 say nothing, so every caller reads as noise.

I'll rename the interface to ItemClickListener and its method to onItemClick, and keep the signature of a view plus an item. I could keep e_2 and add a descriptively named subinterface, but Java has no type aliases. That would leave two types that implementers could pick between, and bindings would still cast to the old one. A straight rename is cleaner. Each binding changes in the same places: the import or fully qualified name, the setClickHandler parameter, the setVariable cast, the local in the click callback, and the call itself. That covers GiftOrderItemBinding, GoodsItemBinding, FeedTopicBindingImpl, FeedItemBinding2 and ConcernItemBinding. Every class that implements e_2, and any lambda or anonymous class that overrides a, probably needs updating too, and I still need to check where those live.

Tests should pin down the following. setVariable with id 2 accepts an ItemClickListener and returns true, and unknown ids still return false. A click with a handler calls onItemClick with the clicked view and the current item, even when the item is null. A click with no handler does nothing. Setting the handler alone still sets only flag 0x1.